The EPG parser class carries several misspelled or cryptic identifiers that make it harder to read and search. The JSON tag constants for the synopsis and schedule ID fields are misspelled. The forward/backward status setters take a parameter called "sts". A local in the union-list helper is named "map" although it holds a list of programmes. The reader in parseUrl is called "er". I'd like these renamed to clear, correctly spelled names so the code reads naturally. Behaviour must stay exactly the same: the same JSON keys, the same results, and the same stream handling.

This is a readability pass over one class, with no change in behaviour. The tag constants TAG_SYNOPISIS and TAG_SCHDULEID hold the strings "synopsis" and "scheduleId". The strings themselves are correct. Only the Java names are misspelled, so renaming them to TAG_SYNOPSIS and TAG_SCHEDULEID keeps the keys passed to getString and getLong identical. The parsed programme fields stay exactly as they are.

The other names are choices rather than typos. The setters epgSetForwardStatus and epgSetBackwardStatus take a boolean called "sts", and "status" says what it is. In the loop that builds unionList, a variable named "map" holds a List<programme> taken from a map entry. That is misleading next to the real map being iterated, so "programmes" fits better. In parseUrl, "er" is an unclear abbreviation for the BufferedReader. Calling it "reader" makes the read loop and the finally-block close easier to follow.

I'm renaming rather than restructuring. For example, the index loop in the union helper could become an addAll call, but that goes beyond a naming cleanup, so I'm leaving the logic as it is. The same goes for parseUrl's close handling: it already null-checks and closes in finally, and only the identifier changes.

The constants are private static. Parameter and local names never leak outside their scope. So nothing outside this file should be affected, but I'll still search the project for any remaining uses of the old spellings, such as reflection or copy-pasted references, before finishing. Inside the file, every use of the two constants has to move to the new names, and the ones in the show-time parsing loop are the obvious ones. I need to make sure no other references remain anywhere in the class, or it won't compile.

No new test is needed for the renames themselves. Any existing parsing test that feeds a show-time object with "synopsis" and "scheduleId" keys should pass unchanged. If none exists, a small test would be worth adding: parse a sample JSON object and assert that the schedule ID and synopsis land in the resulting programme. That guards against anyone later "fixing" the string values along with the names.